SkinProductFragment2, the two-column product grid with the filter bar, still extends the "me"-section base fragment. Product screens belong on the shared library base fragment instead. The fragment should sit on the common base like the other screens. Its grid, filter bar and pull-to-refresh layout must still bind and work as before. Paging and filtering should behave exactly as they do now.

Right now SkinProductFragment2 extends BaseMeFragment and looks up its views with that class's findView helper. initViews uses it for the RecyclerView, the FilterView and the BGARefreshLayout. It is a discovery/product screen, not a "me" screen, so the more specialised base does not fit. Another file in the same effort already moves its BaseFragment import from com.zenvonix.cblib.base.ui to com.zenvonix.cblib.ui.base. That suggests the shared base lives in that package now, so I'll check which package this fragment's import should use.

I'll switch the superclass to BaseFragment. Its view-lookup helper is findChildView, not findView, so the three lookups in initViews move to it. The casts and ids stay the same. The BGARefreshLayout.Delegate implementation and the rest of the class still need checking against what BaseFragment asks of subclasses. That covers the layout-inflation hook, any abstract methods, and whether getContext behaves the same inside initViews. Anything BaseMeFragment provided, such as login helpers, must be found and replaced. The type, skin and price filter listeners elsewhere are being moved to onFilterConfirm and selectFilter, so the fragment's confirm listener probably needs its callback renamed too. A test should check that the grid, the filter bar and the refresh layout are non-null after the view is created. It should also check that pull-down and pull-up still load pages.